The list and pull-to-refresh views each use their own names for the same paging actions, such as replacing or appending rows, finishing a load-more and marking no more data. Callers have to learn several vocabularies. This symbol search screen should follow the single unified naming.

Right now this fragment feeds results to its adapter through setData(list, flag), both in showSymbolList, which passes true, and in onResult, which passes loadMoreEnable. When the presenter finishes, onCompleted calls loadMoreComplete(true) on the custom recycler view and then completeRefresh. The shared adapter base class and the recycler view are moving to one vocabulary across the app. Elsewhere setData becomes setNewData or updateData, and loadMoreEnd becomes setNoMoreData. Here the two-argument setData maps to updateData with the same arguments, and loadMoreComplete(true) maps to finishLoadMore.

I'm renaming the calls and not adding aliases in the base classes, because leaving both names would undo the point of unifying them. One thing still needs a check: whether finishLoadMore() without an argument behaves the same as the old loadMoreComplete(true), since the flag is dropped. The null guard in onCompleted stays, because the view may already be unbound. A test should confirm that a search result replaces or appends rows as before and that the load-more footer stops afterward.